On the Statistik screen of a connected vehicle, answers to statistics requests are applied no matter which period or subscription they were requested for. Suppose the user picks one period and then another, and the answer to the earlier request arrives last. The summary on the info tab and the diagrams on the diagram tab then show that stale period's data, or an empty or no-data state, instead of the chosen period. Both tabs should keep showing the statistics of the period and subscription currently selected, whatever order the answers arrive in.

The statistics presenters, StatisticsInfoViewPresenterImpl and StatisticsDiagramViewPresenterImpl, register as callbacks on the statistics engine. Each success or failure callback receives abonnementId, from and to, but the presenter ignores them. It overwrites vehicleStatisticsSummary, vehicleStatisticsHighlights, vehicleStatisticsRouteGeometries or vehicleStatisticsTimeDiagrams, clears the loading flag and calls updateView. The failure callbacks null the data, which switches sections to the no-data item or the diagram error view. So any answer that arrives, including one for a period the user has already left, replaces what is on screen.

The fix is to make each presenter ignore an answer that is not for its current request. Each presenter already holds this.abonnementId and timeFramePeriod, a from/to pair. The cheapest correct guard is therefore to return early from every callback, success and failure alike, when the abonnementId or the pair (from, to) differs from the current one. The loading flag must stay set in that case, because the matching answer is still to come. I considered cancelling or tracking in-flight requests in the engine. That would change shared backend code for every listener, while the callbacks already carry enough to tell requests apart. I also considered comparing only the subscription, but a period change within one subscription is exactly the case that goes wrong. The comparison relies on Date equality for from and to, so the presenter must store the same instants it passed to the fetch. That probably holds, but it deserves a look wherever timeFramePeriod is built.

The guard belongs on the highlights, route geometries and summary callbacks of the info presenter, and on the time-diagram success and failure callbacks of the diagram presenter. Failure callbacks matter as much as successes: a late failure for an old period would otherwise blank out a good current summary.

For the test I would drive the real engine rather than call presenter methods directly, since the race runs through engine broadcasts. After the Statistik tab shows "Fahrzeit gesamt" and a StatisticsDiagramItemView exists, I fire fetchVehicleStatisticsSummary and fetchVehicleStatisticsDiagramsTime for ConnectedCarTestSupport.ANNA_ABO over the last minute, a window with no trips. To know when both answers have been broadcast, I register my own listener implementing both callback interfaces. It counts success or failure calls, and I wait on the main thread until the count reaches 2, unregistering it in a finally block. Then "3:43 h" must still be on screen. Switching the ViewPager with id statistics__viewpager to item 1 and idling must still show a StatisticsDiagramItemView rather than an empty or error state. This checks both presenters against an answer for a different period.